MarkupManager keeps the latest markups for each instrument type in markupsByType, but callers can only read that map directly. They need a reactive way to get the markups for one instrument type. If none are kept yet, they should get an empty map instead of null.

MarkupManager already holds markupsByType, a ConcurrentHashMap from InstrumentType to a markup map, where each new map for a type replaces the old one. It also has coolDown, which clears per-asset markups. Callers elsewhere work with Flowable streams, for example from the repositories and quote sources. So they want a Flowable of the markups for a given type, not a raw map lookup. I will add getMarkups(instrumentType), which returns a Flowable built with fromCallable. It reads the map entry at subscription time and falls back to an empty map.

This is deliberately a one-shot value per subscription, not a stream that emits on every replacement. Making it live would need a subject or processor behind markupsByType, and that is a bigger change than these callers probably need. I should still check whether any caller expects updates.

Because fromCallable is lazy, the read happens at subscribe time, not when the Flowable is created. A test should pin down three things:
- an empty map comes back for an unknown type;
- a stored map comes back as-is;
- a map put into markupsByType after getMarkups is called but before subscribing is the one emitted.